With the Wi-Fi lock enabled on API 22 and newer, every connectivity broadcast opens a lock screen, whether or not Wi-Fi actually changed. After unlocking on a Wi-Fi connect, a later change such as mobile data coming up wrongly asks again, as if Wi-Fi had dropped. The lock screen should open only when Wi-Fi really connects or disconnects compared with the stored state.

On API 22 and above, the receiver only checks that `getAllNetworks()` returns non-null. Both following blocks then run, so exactly one lock screen always opens. Which one depends only on "wifistate": false gives IsWifi true, true gives IsWifi false. Real Wi-Fi status is never consulted. So once unlocking stores "wifistate" as true, any further broadcast opens the lock with IsWifi false, even while Wi-Fi is still up. The fix is to work out whether any connected network is Wi-Fi. I do that by walking the network array, reading each `NetworkInfo` and skipping nulls. Then connected with "wifistate" false opens IsWifi true, disconnected with "wifistate" true opens IsWifi false, and the other two combinations open nothing. I prefer walking all networks over asking for the active network alone, because the active one is probably mobile data even while Wi-Fi stays connected.

The test currently sends a bare CONNECTIVITY_ACTION broadcast, which passes only because the receiver ignores real state. I need a helper in LockTest that sets the Wi-Fi `NetworkInfo`'s connection status through Robolectric's shadow before broadcasting. Then the existing scenario connects, unlocks and checks that "wifistate" is stored. It should also pin two things: a repeat broadcast while Wi-Fi stays connected starts nothing, and a disconnect starts the lock with IsWifi false. I still need to check that the shadowed Wi-Fi info is what `getAllNetworks()` reports under Robolectric.